Tests that hold back AsyncTask background work catch every task, including ones that a screen left open by an earlier test starts from a thread other than the main one. Those stray polls pile into the held list or never run. I want tests to hold only the main thread's tasks, so that they stay deterministic and independent of one another.

Right now the weather test, the map-around test and the company-details tests each build a plain ArrayList and hand its add to ShadowPausedAsyncTask.overrideExecutor. That executor takes every AsyncTask submitted from anywhere. A screen that an earlier test left open probably keeps polling from another thread. Its tasks land in the test's list, so counts such as the two parses the map test waits for can be thrown off, or the poll's work never runs. A plain ArrayList also gets written from more than one thread.

I'll put one helper in Waits, holdBackgroundTasks. It checks Looper.myLooper() against the main looper. Tasks from the main thread go into a CopyOnWriteArrayList, and any other task runs at once on a new thread of its own. I'm not filtering inside each test because all the call sites should share the same rule. Every call site switches to the helper, the weather and map-around tests drop their ShadowPausedAsyncTask import, and WeatherTest also drops ArrayList. The existing assertions, like background.get(0) and parses.size() == 2, should pin the behaviour down.